Home recommendation providers read the page name for analytics and navigation through the old `page.getPageName()` view helper. That helper is being retired in favour of the shared UI extension property. Call sites should move over so the origin passed to the share dialog and exercise jumps comes from the shared source.

Right now the share provider builds a Bundle for `RecommendShareDialog.show`. It puts `binding.root.getPageName()` under "origin" and "index" under "source", and it imports `getPageName` from the `page` package. The item provider does the same with `view.getPageName()` when it calls `jumpToExercise`. Both files lean on the legacy helper, so I switch each import to `app.ui.extensions.pageName` and read the value as a property on the same view. I don't keep a local wrapper or an alias, because that would keep the old package alive for no reason.

The behaviour I care about is the value itself. The property probably resolves the page name the same way the old function did, but I still need to check that, for example how it walks up to the host activity or fragment and what it returns when the view isn't attached. Other callers of `getPageName` probably exist elsewhere and need the same migration. A test should pin down that the "origin" extra and the third `jumpToExercise` argument are unchanged for a view on the home page.